In the date filter dialog, the month rows don't reliably end on the last day of their month. A month's range can stop a day or more early, so events on the final days of that month fall outside the filter. Each month row should cover its whole month, from its start through the last calendar day, whether the month has 28, 29, 30 or 31 days. This matters because users choosing "next month" expect to see everything happening in that month. The behaviour should also be covered by a test.

DateListFragment builds its rows from a cursor of sort options. When the guide's subject sorts by date, it offers date ranges such as month rows, and each row is a DateItem carrying an endDate that is passed to the host. The end of a month row is probably worked out in a way that doesn't always land on the month's actual last day. I still need to confirm the exact calculation in the fragment. The correct rule is the month's actual maximum day, not a fixed day count and not the start date plus an offset. That keeps short months and leap years right.

To test it, I want the real dialog, not a hand-built item. I'll subclass DateListFragment inside the test and override loadCursor to return a MatrixCursor with one "by date" row: count 4, label "Date", type "ac_date", and ZSORTKEYCONFITEM_ZASCEND set to 1. That mirrors a subject that sorts by date. The dialog is then shown on the existing test host. The fragment expects its host to be a DateSelectionListener, so FilterHostActivity needs to implement onDateSelected, getSelectedType, getStartDate and getEndDate. Stubs are enough: an empty type and null dates, because this test only reads the adapter.

The list probably fills in asynchronously. So after executePendingTransactions, the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the ListView has an adapter. It then takes item 1, the row for next month, and asserts that its endDate's day equals getActualMaximum for Calendar.DATE. Comparing against getActualMaximum rather than a fixed number means the check holds whichever month the test runs in. The test's outcome therefore does not depend on the calendar date when it runs.